In WeiGouTongSMSServiceHandler, the methods that split recipients into international and domestic numbers hold their results in locals with vague names. One method calls a whole list of numbers `phone`. Both methods use a map named `collect` for the groupingBy result. That makes it hard to tell at a glance which group is the cleared set and which is the backup. The wanted outcome is clearer local names with no change in behaviour, so that later work on this filtering logic is less error-prone.

Today the first method casts `phoneObj` to a `List<String>` named `phone`. It groups the numbers by `isUserPhoneInternational` into a map called `collect`. It then puts the `FALSE` group back under "phone" and sends the `TRUE` group to `handleBackUpParam` as "internationalPhoneNumbers". The second method groups the entries of the phone-to-userId map by whether the key is international, again into `collect`. From that it takes `afterClearUserIds` and `backupUserIds`. The name `collect` says nothing about the key or the values, and a singular `phone` for a list reads like a single number.

I will rename the list to `phones`. The maps become `phonesByInternational` and `userIdsByInternational`, since each name then says what the Boolean key means and what the values hold. I considered switching to `partitioningBy`, which always yields both keys. I am not doing that because it changes behaviour. The comment above the first grouping depends on `groupingBy` leaving out empty groups. When every number is international, "phone" is set to null, and when none is, no backup is recorded. The second method's comment does not depend on null or absent groups; it describes the to-do path returning early. So this stays a pure rename, and the comments stay accurate as written.

These are locals only, so nothing outside the two methods needs to change. The string keys "phone" and "internationalPhoneNumbers" stay as they are. Existing tests, if any, should still pass unchanged. They should cover the all-international case (phone becomes null), the no-international case (no backup), and the to-do path, where only the user ids are narrowed.